The call from ScreenContent5 into ZallerixUi.CreatureActions no longer compiles, because the arguments it passes do not match the types CreatureActions now declares. The screen's creature actions should build and render again, with the same callbacks reaching the composable.

In the default branch, ScreenContent5 computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then passes viewModel, onChange, onConfirm, payload, onDismiss, lastCallback and the composer straight into ZallerixUi.CreatureActions. The ZallerixUi entry points seem to have moved to different parameter types. Related call sites for ItemCard, PetAvatar, ZallerixScreen and ZallerixPanel now cast the composer to runtime.ComposerImpl and pass some callbacks as method references. The bare Function1 casts and the raw composer here no longer fit.

I'll keep the argument order and the flag computation exactly as they are. I'll cast onChange, payload and lastCallback to functions.Function1, and the composer to runtime.ComposerImpl. I'll pass onConfirm and onDismiss as ::invoke references so they adapt to whatever functional type CreatureActions expects, rather than changing those stored field types. The casts assume the runtime objects really are those types; that still needs a look. A test should confirm that confirm and dismiss still fire the stored callbacks.